The view binding classes call differently named helpers for the same child-view lookup. GlyphTextBinding uses `ViewBindings.findView`, while other bindings use `a` or `findChildView`. This file should use the same lookup call as the rest of the bindings, so they share one consistent API and build against the viewbinding library. Each field's resolved view and the missing-id reporting should behave exactly as they do now.

Right now GlyphTextBinding's bind method looks up glyphView, titleLabel, valueLabel, unitLabel and detailsLayout through `ViewBindings.findView(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so that id is the one reported. The other binding classes are being moved to `ViewBindings.findChildViewById` in the same pass. Leaving this file on `findView` would keep a second lookup name alive, and that name probably doesn't match what the library provides. The fix is to rename the call at each site and change nothing else. The generic-typed form with no cast stays, unlike the casted style in some sibling files, so the typed locals still infer from the return type.

The null checks, the order of lookups and the `id` assignments stay as they are, so the first missing view is still the one reported. Other bindings not yet updated still need a look. A test should check two things: binding a complete layout fills all five fields, and removing one view, for example unitLabel, makes bind fail with that id's name.